Our RecyclerView scroll listeners in the blood list fragment, hospital and ambulance screens check the scroll state against a ListView (AbsListView) constant. They should use RecyclerView's own scroll states, so the "user started scrolling" check doesn't depend on a different widget's API happening to line up.

In BloodListFragment, the anonymous RecyclerView.OnScrollListener sets isLoading = true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. HospitalScrollListener and AmbulanceScrollListener set activity.isScrolling the same way. The newState passed to onScrollStateChanged is one of RecyclerView's states, not AbsListView's, so comparing it to a ListView constant is a category error. It probably works today only because the two touch-scroll values coincide. The fix is to compare against RecyclerView.SCROLL_STATE_DRAGGING, which is the matching RecyclerView meaning, and drop the now-unused AbsListView imports in all three files.

I'm keeping the condition the same shape rather than also reacting to settling, so a fling alone still doesn't flip the flags. If a test exists, it should check that only the dragging state sets isLoading/isScrolling, and that idle and settling leave them alone.